The shared ad helper is called `a_2`, and its methods have one-letter names (`s`, `q`, `c`). At call sites across the ad loaders and timeout tasks you cannot tell whether a call logs, reports a load error, or builds a request. The helper and its methods should have descriptive names so ad code is readable and maintainable.

Right now this timeout task sets `isTimeOut` and clears `isLoading` on the rewarded ad. It then calls `a_2.s` with a timeout message before moving to the next position or ad id. Elsewhere, load callbacks pass errors and `ErrorReporter.getInstance()` to `a_2.q`, and `a_2.c()` supplies the `AdRequest` for loads. The names say nothing about what these calls do. I'm renaming the class to `StringAndAdHelper`, and the methods to `log`, `reportError` and `newAdRequest`, matching how each is used. The package `android.support.v4.media.session` is odd, but I'll leave it alone: moving the class would touch many more imports, and that is a separate decision.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes this task, the other timeout runnables, every rewarded and interstitial load callback, the managers, and `AppOpenAdManager`. A full compile plus a search for leftover `a_2` references is the real check. Beyond that, existing tests only need to confirm that timeouts and error reporting still fire as before.